The pointer tools and sheet objects (row-height and column-resize tools, select tools, fill handle, drag-move, merge, drop-down selection) all take and cast to the concrete GridView type. They should depend on a narrower editing-host type instead. That way the grid's editing surface can be provided or replaced without tying every tool to one view class.

Right now RowHeightTool takes a GridView in its constructor and hands it to SheetObject. In its hit test it casts grid to GridView just to ask isEditing(). After applying a height it casts again to reach the sheet field. Its siblings do the same: ColumnResizeTool, RowSelectTool, FillHandleTool, DragMoveAction, SelectTool, CellSelectTool, MergeAction, CellOffsetCalc and DropDownHandler all name GridView directly. That coupling is the need. I am changing the type to EditHost at every constructor, field and cast. I am not adding an adapter, because the members the tools touch (isEditing, sheet, sheetView, setFillTarget, showCell, setActive, isLocked, select) have to live on EditHost for this to compile.

SheetObject's constructors and its host field change together with every subclass. Otherwise the super calls break. Whoever builds these tools probably needs a look too. The instanceof check in DropDownHandler now tests against EditHost, so its behaviour depends on what the focused UI actually implements. A test should check that an EditHost-backed host still reports editing and blocks the row-header hit, and that drop-down selection still happens.